The reminder notifier, the alarm scheduler and the cloud merge all need the list of stored daily reminders, but nothing reads that list back from the "reminder_sp" preferences. Without a reader, reminders cannot be shown or scheduled. The list should return only reminders that are not marked deleted.

Reminders are written as a Gson-serialized list under the "reminders" key in the "reminder_sp" preferences, and that is the only place they live. The notifier calls e_2.b0(context, bypassCache) and sorts the result by hour and minute. The alarm scheduler loops over e_2.b0(context, true) to set one alarm per switched-on reminder. So I need e_2.b0 to return a mutable ArrayList of ReminderItem, because the notifier sorts it in place.

I parse the JSON on every call, using a TypeToken for ArrayList<ReminderItem>, and keep only items whose isDeleted is false. There is no cache, so bypassCache has nothing to skip. I accept it only to match the call sites and note that in the doc comment. A missing or empty string returns an empty list. Malformed JSON, or a null result from Gson, also returns an empty list instead of crashing the receiver or the scheduler.

A test should pin down these cases:
- a list written by d_2.S0 reads back in full;
- deleted items are filtered out;
- an empty preference gives an empty list;
- garbage JSON gives an empty list.